ThemeLayoutBuilder's field names lie about what they hold. The clock panel is called a "music" panel, and the pager settings are called columns, rows and tints. Anyone who reads Launcher or the pager adapter gets misled. The names should say what each value really means, with no change in behaviour.

These fields work as page numbers, not as grid sizes or colours. LauncherPagerAdapter builds one page per `columns`, so that value is really the page count. Launcher opens on `rows`, which is the home page, and gesture 1 jumps to `pageCount`, which is the drawer page. `defaultTint` and `selectedTint` are both -1 and read like placeholder page values. `musicPanel` holds the AnalogClockView that carries the settings label, battery, date dial and corner buttons; it has nothing to do with music. I am renaming these to `pageCount`, `homePage`, `drawerPage`, `blankPage`, `nullPage` and `mainPanel`. Each keeps its old value: 3, 1, 2, -1 and -1. That way navigation does not change at all.

Changing the name of a public field breaks everything that uses it. So Launcher, LauncherPagerAdapter, the layoutCircleMenu javadoc, PagerTest and this test class all have to switch to `mainPanel` and the new names in the same step. Other callers probably exist and still need a look. The tests check child positions and clicks on the panel, so if they still pass after the rename, that shows behaviour stayed the same.